The AddDeviceTest and WidgetPushTest instrumented tests set up a signed-in session by copying LoginActivity's steps. They no longer match its flow, because login now keeps a domain secret the user types in. The tests should follow the real login steps so their setup stays faithful.

Today the test setup starts the SDK for Region.NA by calling QuecSdkInitializer.ensureStarted. It passes AuthPresetStore.userDomainOverride(region) and AuthPresetStore.effectiveSecret, looked up from a freshly fetched AuthPresetStore.prefs(app). Nothing is ever written to those prefs first. So the secret is whatever effectiveSecret falls back to when nothing is stored, and that path probably no longer reflects what LoginActivity does now that the typed domain secret is kept. The comment describing the login steps is also out of date.

I fetch prefs once and save a fixed test value, "t-domain-secret", with AuthPresetStore.saveDomainSecret before starting the SDK. Then I pass effectiveSecret(prefs, region) from those same prefs, so the secret actually goes through the stored path. I'm not hardcoding a literal into ensureStarted, because that would skip the store and stop mirroring the activity. WidgetPushTest has the same block and needs the same edit. I still need to check that the fake cloud accepts any secret, or this one.